The point property parser does not build against the Lottie JSON reader. It refers to the reader's token type by a dollar-sign name, which Java source does not accept as a reference to a type nested inside JsonReader. The parser should compare tokens for arrays, objects, end-of-object and strings through the real nested token enum, so the file compiles while keyframe and expression parsing behave exactly as they do now.

The parser asks the reader for its next token with reader.s() and compares it against JsonReader$Token constants. It checks BEGIN_ARRAY to decide between a keyframe list and a single static point, BEGIN_OBJECT for each keyframe, END_OBJECT to end the position-key loop, and STRING in the two expression branches, where it only flags hasExpression. The logic is fine. The trouble is the spelling: JsonReader$Token is the binary name of a nested enum, and in source the nested type has to be written JsonReader.Token. Unless a top-level class literally named that exists, the import and every comparison fail to resolve.

I'll rewrite the import as JsonReader.Token and qualify each constant as JsonReader.Token.X. I could use the bare Token names now that it is imported, but the qualified form keeps the code close to its current shape and matches how the same fix reads in the other parsers. That qualified form only resolves if JsonReader itself is visible in this file, probably through its own import or as the type of the reader parameter. That still needs a look. If JsonReader is visible, the Token import becomes redundant but harmless.

The same dollar-sign imports show up in TransformParser and in files using the protobuf, gRPC, datatransport and in-app messaging nested types, so I'll fix them the same way. For tests, the file compiling is the main check. A parse test should also confirm that an array yields multiple keyframes, a bare value yields one, and a string under either expression key sets the expression flag without being parsed.